PhotoSaverTest and CollageActivityTest still force Robolectric's native graphics mode. We want both to run under the default graphics mode like ordinary Robolectric tests, so they stop depending on the native graphics runtime and are simpler to run across environments.

Today PhotoSaverTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class), so Robolectric loads its native graphics backend for the whole class. CollageActivityTest carries the same annotation. Judging from the other imports, these tests mostly exercise storage and UI behaviour through ShadowEnvironment, ShadowStatFs and ShadowToast. I think that is probably why the real native Canvas/Bitmap rendering isn't needed, though I still need to check what the assertions rely on. Rather than pinning a different mode or setting it in a robolectric.properties file, I drop the annotation and its import from both classes so they fall back to the runner's default.

The risk is any assertion that depends on real pixel data, such as bitmap contents, compressed output size or decoded dimensions. Under the default mode those could behave differently. So I have to rerun PhotoSaverTest and CollageActivityTest and confirm that saved-file paths, toast messages and collage counts still hold. If one of them relies on real rendering, it has to be adjusted instead of keeping native mode.